The settings tests skip what a user actually does. They press the dialogs' Save and Apply actions by calling into the toolbar's menu in code, not by tapping what the toolbar shows. They never close a settings dialog with its back arrow. They also never check that turning alert sound off makes the next pushed alert arrive silently. A toolbar action that is hidden, or a back arrow that does nothing, would still pass. I want these tests to tap the visible controls and to check the silent alert, so that regressions in these dialogs get caught.

Today the start-up screen and ports tests save through `dialog.findViewById<Toolbar>(R.id.toolbar).menu.performIdentifierAction(...)`. That fires the menu item even when the toolbar never shows it as an action view. The shared `tapMenu` helper already does this the right way: it looks through the decor view for an `ActionMenuItemView` with the item's id and taps it. The catch is that it takes an `Activity`, and a dialog is not one. Nothing in these tests touches a dialog's back arrow either. `openDrawer` does reach the toolbar's `mNavButtonView` by reflection, but that logic is locked inside the drawer case.

So I am widening the helpers rather than writing dialog-only copies. `tapMenu` gets an overload that takes a `Window`, and the `Activity` version calls it with `activity.window`. Its error message gets the resource name from `window.context.resources`. The reflection on `mNavButtonView` moves into a `navigationButton(toolbar)` function that `openDrawer` reuses. I could have called `onBackPressed` or `dismiss` on the dialog, but that would not show that the arrow itself is wired up. `FleetTest`'s playback settings will switch from `settings.onBackPressed()` to tapping the arrow for the same reason.

In the start-up test I open the dialog, tap its back arrow, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. Then I open it again and go on with the save. The next `getLatestDialog()` has to return the newly opened dialog, not the dismissed one, so I fetch it after the second tap. The map test ends by tapping the arrow and asserting `dialog.isShowing` is false. For alerts, I turn `swSound` off and assert `helper.isSound` is false. Then I push an overspeed alert that asks for the "siren" sound and check that the notification channel it landed on has a null sound. Channels are where Android decides sound, so checking the channel is the meaningful assertion. Finally `manager.cancelAll()` clears the notification so it can't leak into the vibrate and notification toggles that come after.

What the tests should pin down: Save and Apply must be visible toolbar actions that really save, shown by the toasts and the stored values both locally and on the server. The back arrow must dismiss each dialog. With sound off, an alert must arrive on a channel with no sound. I still need to check that `push` returns the notification with its `channelId`.